Two tests play the same challenge round and check its statistics, and neither checks enough. The profile suite plays a whole round to prove the statistics rows appear on screen, and it borrows the game-round suite's typing helper and word table to do so. The game-round suite checks the best time only in the stored statistic, not on screen. I want one test in the game-round suite. It should play the round, open the home screen's statistics tab, and see the word count and the exact time the word took, fully on screen. The profile suite should stop reaching into game-play code.

Today ProfileJobsTest has statisticsRowsShowOnScreenWithTheBestTimeAfterARound. It signs a player in through Players, challenges a second player and stores the first round. It marks helpGameConsumed, builds GameActivity with the round's extras, and types the word using GameRoundTest.type and GameRoundTest.WORDS. It then idles past the 90-second timer, builds RoundOutcomeActivity and waits for the round to sync. Then it opens home(2) and waits until the list holds 9 items and item 6 reads "1". It scrolls to rows 6 and 8. It asserts the words row is fully visible, and it asserts only that the best-time row is shown and not "N/A".

Meanwhile GameRoundTest.afterAPlayedRoundTheBestTimeIsTheTimeTheWordTook plays the same kind of round through its own playFirstRound and Player helpers. It works out the time taken from absoluteTimeFrom and calls WrzStatisticManager.syncStatistics directly. Then it compares StatisticDao's itaBestTime against that value. So one test knows the exact time but never looks at the screen. The other looks at the screen but settles for "not N/A". To do that it makes a profile test depend on game-play internals, and that is the only reason WORDS and type are public.

I'll merge the two into the game-round test, which I'll rename to say that the statistics tab shows the word and the time it took. Keeping both tests and sharing a helper would still play two full rounds, each with a 92-second idle, to cover one behaviour. Putting the on-screen check in the profile suite would mean making even more game helpers public. The game-round test already has the round's timings, so it can hold the best-time cell to the exact string of the time taken instead of "not N/A". I'll compute took as a String for that reason. I'll also drop the manual syncStatistics call and let the home activity run its own sync, because that is the real path a user sees.

The list needs care. A ListView only lays out the children it can show, so I have to call setSelection on the row and idle the looper before getChildAt. The child index is the position minus getFirstVisiblePosition. "Shown" alone is weak, so the words row is also checked with getGlobalVisibleRect, with the visible height equal to the view height. The statistics arrive asynchronously. The wait has to cover both the adapter count and the value, or the test will race the sync. The home screen also has to land on the statistics tab, which is probably why TabLayout comes into that test.

What else moves: in ProfileJobsTest, the imports that only the removed test used go away. Those are App, GameActivity, Rect, WrzRoundDTO, GameDao, RoundDao, GameRoundTest, Players, RoundOutcomeActivity, DtoEntityAdapter, Duration and assertNotEquals. In GameRoundTest, WORDS and type become package-private, since nothing outside the play package needs them now. The StatisticDao and WrzStatisticManager imports leave, and the imports for Rect, View, ListView, TabLayout, WirzActivity and StatisticModel come in. I'll update the class comment to say the test covers the statistics too.

The merged test should pin down three things. After one played and synced round, the statistics tab on the home screen shows the words row as "1", fully visible. The best-time row shows exactly the milliseconds between the two recorded timestamps for the round.